The pointer icon in the three-point ambience view ends up in the wrong place when its position is set more than once. A rule left by an earlier call, for example aligned left, stays active after switching to another position, so the icon does not follow the new setting. Each call should place the pointer purely according to the latest flag.

Right now setPointerPosition takes mBaichuImageView's existing RelativeLayout params and only calls addRule for the chosen case, ALIGN_LEFT, ALIGN_RIGHT or CENTER_HORIZONTAL against the meter icon's id. The doc comment even admits that a rule from an earlier call stays in place. Moving from left to right therefore leaves both ALIGN_LEFT and ALIGN_RIGHT set, which stretches or pins the icon wrongly. The params are also mutated without setLayoutParams being called, so a relayout is not requested and the change may not show.

I plan to clear the three horizontal rules by adding each with a value of 0 before the switch, then call setLayoutParams at the end so the layout is redone. I prefer this to building fresh LayoutParams, which would drop vertical rules and sizes set elsewhere. An unmatched flag now clears the horizontal rules but still leaves visibility alone, and the comment should say that. A test should call left, then right, then center, and each time check that only the expected rule is non-zero.